The common groups dialog crashes when the system recreates it, for example after a screen rotation. The restored dialog has no chat entry, and it fails as soon as it builds its view. The dialog should close on its own in that case instead of crashing. Its back button should also close the dialog for real. Right now it only hides it, which leaves the fragment attached with nothing on screen.

Right now onCreateView reads mChatEntry, a lateinit that setupVegaService fills in. The doc comment says it throws if it is unset. When the system restores a DialogFragment after a configuration change, it rebuilds the fragment without calling setupVegaService, so mChatEntry is never set and the view creation throws. I could save the chat entry in the instance state and restore it. But the service is held only weakly, so a restored dialog would probably show an empty list anyway. Closing it is simpler and more honest. So at the top of onCreateView I check ::mChatEntry.isInitialized, and if it is unset I call dismiss() and return null. I also change the toolbar navigation to dismiss() instead of dialog.hide(), so the fragment doesn't linger, and I update the doc comment to match.

Returning null means subclasses that call super.onCreateView have to stop too. DialogDirectMessageInfo and DialogGroupMessageInfo extend DialogMessageInfo, which probably gets the same guard, and they need to return null early rather than look up views. Other callers may need a look as well. A test should recreate the dialog without setup and check that it closes without crashing, and that the toolbar navigation removes the fragment.